Cropped images are written straight into the shared welnotra folder on external storage, next to the camera photos. They belong in a dedicated temporary crop directory under that root, kept apart from the photos and still writable by the external cropper app. The test for the crop flow should keep passing against the new location.

In ImageUtil.startCrop the output directory is a plain "welnotra" folder under external storage. I want the crop files to go in a crop subfolder built from the project's root and crop-folder constants in WelnotraConstant. I also fix the javadoc, which still says the output sits with the camera photos. I build the path from the constants instead of another hard-coded string, so the crop location stays consistent with any other code that uses those folders. The exact values, including whether they start with a slash, still need a look, because the path is made by joining strings. mkdirs still creates the directory before the Uri is made.

In LoggedInJobTest, the crop step reads the "output" extra's path twice: once for the assertion that it is not inside app.getDataDir(), and once for the FileOutputStream. I pull it into one local variable. The test should still show that the path lies outside the data dir and that the file can be written.